The phone-as-beacon tests repeat the same opening steps. Both the test that checks the advertised iBeacon data and the test that checks advertising outlives the Settings screen turn Bluetooth on, sign in as a User, open Settings, tap the switch and assert one advertisement request, each in its own copy. If that flow changes, both copies must be edited the same way, and they can drift apart. I want that shared "switch on from Settings" setup to exist once, so each test reads as only what it uniquely checks. The tests' behaviour and assertions should not change.

Right now `switchStartsAndStopsAdvertisingTheSettingsBeacon` and `advertisingOutlivesTheSettingsScreenWhichShowsItAndStopsItWithOneTap` both start the same way. They call `bluetoothOn()`, sign in with `USER`/`USER_PASS` into `HomeUser`, click `llSettings`, idle, tap the phone-as-tag switch, idle, take the shadow of the adapter's `BluetoothLeAdvertiser` and assert the request count is 1. After that they split. The first decodes the manufacturer data under company id 0x004c. The second presses back and checks that `HomeFragUser` is in the container.

I'll move that shared opening into a private helper in the test class. It returns the `ShadowBluetoothLeAdvertiser`, because both tests need it next. The second test also keeps using the `HomeUser` activity for `onBackPressed()` and the fragment manager check, so the activity has to outlive the helper call. I could return a small pair object, but a `home` field on the test class is simpler. The class already inherits its setup from `DeviceTestBase`, and JUnit makes a fresh instance for each test, so the field can't leak between tests. The `BluetoothAdapter` stays local to the helper, since neither test touches it after getting the advertiser.

The count-of-one assertion stays inside the helper. It is a precondition for both tests, and failing there points at the real cause before the later checks run. The helper's doc comment should say it signs in, opens Settings, taps the switch on, and hands back an advertiser with exactly one advertisement, so the tests' intent stays clear. Nothing outside this class needs to change. The check is that both tests still pass with the same assertions, now with the setup written once.